SearchFragment is harder to read and maintain than it needs to be. The static array that holds the property descriptors for the four lazily created adapters (rows, channels, movies, series) has a name built around dollar signs. That clashes with normal Java naming and is easy to mistype when someone edits the accessors or the static initializer. onCreate also casts the fragment to SearchSupportFragment.SearchResultProvider for no reason, which adds noise. I want these tidied into plain, conventional Java, and the search screen must behave exactly as it does now.

The fragment keeps four kotlin.Lazy delegates: rowsAdapter$delegate, channelAdapter$delegate, movieAdapter$delegate and seriesAdapter$delegate. Each has a private getter that reads its delegate and fetches an entry from the static KProperty array by a fixed index, 0 to 3, then returns delegate.getValue() cast to ArrayObjectAdapter. The static block at the bottom fills that array in the same order, ending with the series property at index 3, and assigns it to the field. The array field is named $$delegatedProperties. That is legal Java, but it is unclear, awkward to type, and looks like something a person should not touch. In onCreate, setSearchResultProvider receives this with an explicit cast to SearchSupportFragment.SearchResultProvider, although the class already declares that it implements the interface.

I'm renaming the field to delegatedProperties everywhere: the declaration, the four getters and the final assignment in the static initializer. I'm not restructuring the lazy pattern, for example by dropping the array or the unused local property variables. The comment in getRowsAdapter ties the indices to the fill order, and other code may depend on that layout. A pure rename keeps the change small and easy to review. The indices and the order of entries stay as they are, so each getter still reads the slot it reads now. Dropping the cast is safe because this already has the interface type, so the call resolves to the same method.

The field is static with package-private access, so classes in the same package could be reading it by the old name. I still need to search the project for $$delegatedProperties and update any remaining references, or the build breaks. Reflection that looks the field up by its name string would not show up as a compile error, so I'll also grep for the literal name.

No behaviour should change, so tests should pin that down. Creating the fragment should still register the fragment as the search result provider. The rows adapter should end up holding the "Live Channels" and "Movies" rows backed by the channel and movie adapters. Each adapter getter should return the same instance on repeated calls.